The service and shop-pay detail models both expose a bare getType() accessor, so callers cannot tell from the name which kind of type they get. The accessors should have names that say what they return, and every caller, including the service detail form, should keep working.

In ServiceDetail, getType() returns the service's type field. ShopPayDetail has its own getType() that returns the coupon TYPE. Both names collide in readers' minds, and the service detail form in reloadForm relies on it twice: once to fill productTypeId and once to look up the label in getTypes(). I am renaming the ServiceDetail accessor to getServiceType(), so these two call sites have to follow. The lookup key stays the id as a string, and an id missing from the map still leaves the label null. The category handling stays as it is.

The same rename applies in ShopPayDetail (getCouponType()) and its caller in ShopPayEditFragment. Other callers of the old getters probably exist elsewhere and need a search, because the build breaks on any I miss. A test should check that reloadForm still sets productTypeId and the type label from the service type.